In ViewsNodeProvider's refresh handling, if clearing the resource set, repopulating it, or flushing it throws, the set's lock is never released, so later users of that resource set block. The lock should always be released, whether the refresh succeeds or fails.

Right now the method acquires the lock from the NsResourceSet and then does the refresh work. It copies the current resources into a HashSet and removes each one. Then it calls populateResourceSet and resourceSet.flush(). Only after all of that does it call lock.release(). The release is a plain statement after the work, so any runtime exception on that path skips it and leaves the lock held, probably forever. That could come from remove(), from populateResourceSet, or from flush().

The fix is to wrap everything after acquire() in a try block and move the release into a finally block. acquire() stays outside the try, so a failed acquire never triggers a release of a lock we don't hold. The setViewRefreshNeeded call and the logging stay where they are. The comment above the lock also needs updating to say the lock is released after flush or as soon as any step throws. A test should make populateResourceSet or flush throw, then check that the lock is free again afterwards, for example by acquiring it from another thread.